The phone-and-verification-code input view no longer fits the rest of the work module. The shared response wrapper is now generic and has its own success check, so the get-code request handler has to follow it. Kotlin callers such as the modify-recruitment screen want to read the entered phone, the entered code and the "has phone / has code" flags as plain properties. Some callers hold a phone that may be null and cannot pass it in. Another screen also needs to extend the view. Validation and countdown behaviour must stay as they are.

Right now PhoneInputViewB is a final class. It exposes getInputPhone(), getInputCode(), isHavePhone() and isHaveCode() as ordinary functions, and showInputPhone takes a non-null String. The get-code click handler checks the trimmed phone twice: once for emptiness, which toasts "请输入手机号码", and once for a length other than 11, which toasts "请输入正确的手机号码". It then makes the button unclickable, disposes any earlier request and subscribes. Its callback takes a raw RespRoot and starts the 60000 ms countdown when respRoot.state == 1.

Several things push me to change this. The response wrapper is generic now, so the lambda's declared type has to be RespRoot<Any>. The wrapper also has a success() method. I will use that instead of comparing state by hand, so this view follows the same rule as everything else. I still need to confirm that success() means the same thing as state == 1 before I rely on it. Callers elsewhere in the module are moving to property syntax, for example plPhone.isHavePhone, and SetupConfigManager values are read the same way. So this view should expose properties too.

I am turning the accessors into vals with custom getters rather than keeping the functions and adding property wrappers next to them. On the JVM, a val inputPhone with a getter still compiles to getInputPhone(), and isHavePhone keeps the isHavePhone() name. That means any Java caller should keep working without edits, and I don't end up with two ways to read the same value. The getters must stay computed on every access and not cached. They read the EditText each time, so a stored field would go stale. Inside the click handler I will read inputPhone directly. The later "?: return" only narrows the type, because the earlier null check has already run.

Marking the class open lets another screen subclass it. Widening showInputPhone to String? means callers with a possibly missing phone don't need their own null guard. The method compares phone == userPhone and hides the verification layout when they match. With a null argument, I need to check how userPhone starts out, so a null-to-null match does not hide the verification part when it shouldn't. Blank or whitespace-only input still gives inputPhone as null. The length check still only counts trimmed characters, which this change leaves as it is.

The rest of the work is updating every Kotlin call site that still uses the call form, such as getInputPhone(), getInputCode(), isHaveCode() and isHavePhone(), because those will stop compiling. A test should cover a few things. An empty or whitespace-only field should make inputPhone null and isHavePhone false. A non-11-character phone should show the second toast and send no request. When the request succeeds according to the wrapper's success(), the countdown should start, and when it fails it should not. showInputPhone(null) should not crash and should leave the layout in a sensible state.